The ad's preview page site no longer fits the current framework. It still overrides the old page-factory method, reads the old incoming-params field, and pops up the share page by its page class rather than by a site. As a result, tapping save on the ad preview cannot open the share screen with the saved picture. The preview-to-share flow needs to work again.

PreviewPageSiteAd86 overrides MakePage, reads business fields from m_inParams, and calls MyFramework.SITE_Popup with SharePage.class from cn.garmevio.share.page. The framework it extends now probably expects createPage as the factory hook, keeps incoming params in a params field, and opens sites rather than pages. So the override would not be used and the popup would get the wrong kind of class. The page side is moving the same way, from m_myParams to extras. I rename the override to createPage, read this.params, and pop up SharePageSite from cn.garmevio.share.site. I leave the rest as it is: business and business_post_str are still copied only when there are incoming params, a missing key still goes on as null, and from_camera stays true.

I only rename the override, the field and the target. I don't restructure the handoff, because the share page already reads these keys. I still need to check that SharePageSite exists under that package. A test should open PreviewPageSiteAd86 with an img_file, press the save button, and wait until the top page is a SharePage. It should then check that the file in SharePage's imgPath decodes to the original picture's width.